In the group photo viewer's options menu, the first option should save the photo currently on screen, and delete should remove the photo the pager is showing. Today both go through helper calls whose names do not match what they should do, so menu behaviour is hard to verify and easy to break.

Right now the options handler's case 0 calls a static LbsGroupPhotoNew.refreshPhotos(owner), whose name says "refresh" when the option should save. Case 1 builds the delete response and then looks up the AlbumInfo through photoPager.getCurrentPosition(). Elsewhere the activity reads the pager through getCurrentItem(): showAlbumPage does, and saveCurrentImage is documented as saving "the pager's current item". I want every place that asks for the current photo to use that one call, so delete, save and the publisher runnables ($20$1, $21$1, $22$1) agree on which index they mean.

Rather than keep routing through misnamed static accessors, I'll make saveCurrentImage package-visible and final so the handler can call it directly. I'll do the same for the other helpers the inner classes need, such as getErrorMessage, updateView and updateDescriptionVisibility. The static calls in sibling classes have to change the same way. For example, the delete callback should set needsRefresh directly. Callers in the album fragments also need a look. The delete path still indexes albumInfos without a bounds check, which is worth a look. A test should pin down two things: option 0 saves the item at getCurrentItem(), and option 1 deletes the AlbumInfo at that same index.